The node records built from the flow data files keep their generator limits and reactive compensation values in fields named as if they were sensor signals: minSignal, differentialPressure, rawSignal, filteredSignal, peakSignal, meanSignal and stdSignal. Anyone reading the loaders, or the flow calculation that uses them, has to remember which "signal" means which power quantity. That is easy to get wrong and makes reviewing the column mapping needlessly hard. The node fields should carry names that say what they hold: generator active and reactive limits, and compensator capacity with its limits, all in per-unit. Loaded values must not change.

This file fills SampleRecord node objects in several places. One path copies from an object whose fields are outputLow, flowCoef, humidityCoef, pressureCoef, temperatureCoef, outputHigh and inputLow. A text path takes the same seven values from temp[16] through temp[22]. A shunt path sets three of them from b1/factor and b2/factor. A fixed-width path slices columns 34–38, 38–42, 47–52 and 52–57. Every one of these writes into minSignal, differentialPressure, rawSignal, filteredSignal, peakSignal, meanSignal and stdSignal. The values are generator and compensator quantities, so the names have nothing to do with the data.

The cause is in SampleRecord itself: its public fields and their getters and setters still describe pressure and signal statistics, and its class comment does too. I am giving the seven fields power-system names. differentialPressure becomes maxGeneratorMwPu and rawSignal becomes minGeneratorMwPu. filteredSignal and peakSignal become maxGeneratorMvarPu and minGeneratorMvarPu. minSignal becomes compensatorMvarPu, and meanSignal and stdSignal become maxCompensatorMvarPu and minCompensatorMvarPu. In this file I then switch every assignment to the new names and keep each source value, index and column range exactly as it is. The fixed-width code has a comment about the type-1 generatorMvarPu read overlapping filteredSignal, and it needs the new name too.

I could leave the fields alone and put explanatory comments next to each loader. But the confusion travels wherever the fields are read, including the flow engine, so comments in one spot do not fix it. The source object's names (flowCoef, humidityCoef and the rest) are just as unhelpful. They belong to another type, though, and renaming them would widen the change. For now the mapping from them is simply made readable on the receiving side. The rename is purely mechanical. Behaviour has to stay byte-for-byte the same, including the places where the mapping looks surprising. In the flow engine, maxCompensatorMvarPu lands in compensatorQMin and minCompensatorMvarPu lands in compensatorQMax, exactly as meanSignal and stdSignal did. The new names make that easier to see, and it probably deserves its own look after this.

The edge cases I must keep intact are these. A blank fixed-width column still yields 0.0. In the fixed-width path maxCompensatorMvarPu is copied from compensatorMvarPu, while minCompensatorMvarPu and minGeneratorMwPu are set to 0.0. In the shunt path maxCompensatorMvarPu is 0.0 and both other compensator fields get b/factor. generatorMvarPu is still read from columns 47–52 only when durationMs is 1, while maxGeneratorMvarPu reads those columns for every type.

Beyond SampleRecord and the flow engine's node and LX handling, I need to search the project for any remaining use of the old fields or of getters like getFilteredSignal and getDifferentialPressure, since the compiler will only catch direct references. SampleRecord is Serializable. Anything that persists or reflects on it by field name, such as stored objects, mapping files or exports, probably needs checking, because those break quietly rather than failing to compile.

A test should load one node through each path and pin every renamed field to its source. It should cover a text line with distinct values in positions 16–22, a fixed-width line with distinct numbers in each column range plus a line with blanks, and a shunt entry. It should then assert the exact per-unit values, including the zeros and the copied compensator maximum, so that a swapped pair such as the two generator reactive limits would fail.